The voice-call screens (calling side and called side) and the IM conversation list cannot be opened as working screens. Opening them through their ARouter paths or from the title-bar icon does not give the user a screen that works. These activities need to get their dependencies the same way the chat screen does, so their presenters have a view and users can reach their conversations and calls.

ActivityBindingModule already contributes an injector for ChatActivity under @ActivityScope, using its own ChatModule. VoiceCallChatActivity, VoiceCalledChatActivity and ConversationListActivity have no such entry. The conversation list is also probably missing from the "im" ARouter group. Without an injector, Dagger's Android injection probably fails when these screens start, and their presenters never get a view. The existing pattern is the plain fix: one @ContributesAndroidInjector per activity, each with a small module that @Binds the activity to the view interface its presenter expects. Those are IVoiceCallChatView, VoiceCalledView and ConversationListView. I will follow that pattern and not inject things by hand inside each activity.

Besides the three imports and three injector functions, I need the three new modules and a "/im/conversation/list" entry in ARouter$$Group$$im. There is one edge case: the im/voice/calling package has an older copy claiming "/im/voice/calling/chat", so I import VoiceCallChatActivity from im.voice.call to get the class that is built. Tests should open the list through NavigationUtil.routerNavigation, check that the started activity is ConversationListActivity, and check that its rows show the user's conversations. A second test should start VoiceCallChatActivity.